The fund-lock amount formatting in the available payment methods adapter uses a local variable named `thrashAmount`, which is unclear and says nothing about what it holds. Give it a descriptive name so the formatting is easier to read and maintain, with the output staying unchanged.

In the adapter, the fund-lock amount is formatted with `String.format(Locale.getDefault(), "%.2f \u20ac", amount)`, so with a default locale that uses a dot, 12.5 becomes "12.50 €". When `MainActivity.language` is "it", every dot is replaced with a comma. The result is then appended after the label cached in the view's tag, separated by two spaces. The local holding that euro string is called `thrashAmount`. The meaning of that name is unclear, and it hides the fact that this is just the formatted amount text. The same cleanup goes on across the project, with names like `fau` and `deatail` being replaced.

I'm renaming it to `amountText`, which pairs naturally with the existing `formattedAmount` for the combined string. The variable is local, so only its declaration, the Italian comma replacement and the final `String.format` use need to change. Behaviour stays identical. The locale formatting, the comma swap, the tag caching when the tag is null, and the two-space separator are all untouched. A test could pin the rendered text, for example checking that 12.5 under "it" gives "label  12,50 €", but no new logic needs covering.